Several Robolectric tests (assets, session rules, GUI rules) each grant the app's runtime permissions themselves before launching the app. The same setup line and its imports are copied into every test that starts the app, and any new test that forgets it runs against an app state no real user has after the first start. Launching the app from a test should come with permissions already granted.

Today, iconsShowOnTheLoginScreenAndInTheMenu in AssetsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(MSMPermissions.PERMISSIONS) before App.start(). SessionRulesTest and GuiRulesTest do the same before App.firstLogin. The need is one precondition: the user has already answered the permission request from an earlier start. It is spread across test classes when it belongs to the launch helper. I am moving the grant into App.start(), right before SplashActivity is built, and keeping the comment that explains why. firstLogin probably goes through start() as well, but I still need to check that every entry point does. The other choice, a shared @Before rule, would need its own wiring in every class. It is just as easy to forget as the current copies.

In this file the change then comes down to deleting the grant call and the imports it leaves unused: shadowOf, RuntimeEnvironment and MSMPermissions. The test's assertions stay the same, including that the login screen shows two LanguageButtons. Granting twice is harmless in case another path still does it. Any test that wants to exercise the first-start permission prompt now has to revoke the permissions after start or bypass the helper, so I should look for one. The existing tests passing unchanged is the check.